Hotel XML parsing loses text. When the SAX parser delivers one element's text in several pieces, for example around an entity or in a long value, only the last piece ends up in the hotel bean. Each field should hold the element's full text, and text between elements should not break parsing.

Right now `characters` in HotelHandler builds a fresh `valueString` from each chunk and passes it straight to the setter chosen by `type` and `tempString`. A split text node therefore overwrites the field piece by piece, and only the final chunk survives. The guard also checks only `hotelInfoBean`. If `endElement` clears `tempString`, as the comment in HotelCommentHandler says it does there, then whitespace between child elements probably reaches `tempString.equals` with a null value.

I'll make `valueString` a field and reset it to empty in `startElement`. `characters` then appends each chunk and calls the setter with the text gathered so far, so the last call holds the complete value. I'll also skip text when `tempString` is null. Collecting the text and setting it in `endElement` would be tidier, but it means moving every `type`-specific branch. Keeping the setters where they are is much less churn, and it matches the same edit in the other handlers. An element with no text still leaves its field unset.

I'll update the constructor comment so it says text is read only inside a child element. A test should check two things: a value split across chunks comes through whole, and whitespace between elements inside hotel_info neither throws nor lands in a field.